The package-info repository talks to its DAO through single-letter calls such as dao.d().a(...).c(), dao.e().a(sql) and the builder type org.a.a.d.g, whose meaning is unclear from the code. Nobody can tell at a glance which call filters, which combines conditions with OR or AND, or which one deletes. The repository should use the ordinary, named greenDAO API, matching the DAO classes and sibling repositories that are moving the same way. Every query, update and delete must keep returning and touching exactly the same rows as today.

Today PackageItemRepo reaches the database in three ways. Raw SQL goes through dao.e(), which yields a handle with an a(sql, null) that returns a Cursor and an a(sql) that executes an update. Entity queries start from dao.d(), a builder of type org.a.a.d.g. Saving is dao.a(pkgItem). On the builder, a(...) is used both as the top-level filter and, with a different number of arguments, as an OR combinator. b(...) is AND, and a trailing c() materialises the list. On properties, a(value) means equality, a() with no argument means IS NULL, and b(1) means not-equal. Deletes end in .b().b(). This works, but reading any method means decoding these overloads by arity.

The reason for the work is that PackageItemDao now extends org.greenrobot.greendao.AbstractDao and declares its columns as greenDAO Property objects. LinkItemRepo and RecordItemRepo are being moved to the same named calls, so this repository has to follow. The build probably resolves greenDAO's published names rather than the letter-named ones, so the old calls would likely stop compiling as well.

I am mapping each call one-to-one and not rewriting the queries as raw SQL or restructuring them. The mapping is mechanical: dao.e() becomes getDatabase(), and its two a overloads become rawQuery and execSQL. dao.d() becomes queryBuilder(), the top-level a becomes where, the inner a becomes or, b becomes and, and c() becomes list(). On properties, a(x) becomes eq, a() becomes isNull and b(1) becomes notEq(1). dao.a becomes insert. For deletes, .b().b() becomes buildDelete().executeDeleteWithoutDetachingEntities(), which is what the sibling repositories use. I am choosing it over executeDelete so that behaviour around cached entities probably stays as it is now. The escapeSql-quoted string concatenation in the update methods and the group_id cursor loop keep their shape; only the method names change.

The easy place to slip is arity. In findPendingUpload, the outer a takes the order condition plus one combined condition, so it is where. The inner a takes four conditions, so it is or. Swapping them would silently turn the null-or-not-1 logic into an AND. In findUnuploadedSorted, the or is built on one builder but applied through a fresh queryBuilder(), and the explicit empty WhereCondition array fills the varargs slot. I am keeping both quirks rather than tidying them, because each condition object is probably self-contained and I want behaviour unchanged. The existing comments note that findUnuploadedSorted applies no ordering, and that findFirstByLinkId compares the link id against group_id. Both stay true, and I will not fix them in passing.

The same renaming applies in LinkItemRepo and RecordItemRepo, and in any other caller of these DAOs. The greenDAO dependency and the generated DaoMaster/DaoSession setup still need checking to confirm that getDatabase() returns a Database whose rawQuery returns an android Cursor, as the existing close-in-finally code expects.

Tests should cover a few cases. findPendingUpload must return rows where fileUploaded or serverSync is null or any value other than 1, and must exclude rows where both are 1. findPendingSorted must return only rows with fileUploaded equal to 1 and serverSync null or not 1. findUnuploadedSorted must still include rows with a null upload flag. deleteByOrderId must remove only the rows for the given order. The update methods must still handle group ids that contain a single quote. findFirstByLinkId must return null when nothing matches.